The capture result sent from the stream mesh to the live player is encoded as bare integers, 0 for success and 1 for failure, on both sides. That is easy to get out of sync. I want the success and failure codes named once and shared, so sender and receiver stay in agreement.

Right now StreamMesh's onCapture reports its outcome with sendMessage(3, 0, 1, null) on every failure path: no SD card path, a null lastBitmap, directory or file creation failing, and both exception catches. On success it sends sendMessage(3, 0, 0, null). LivePlayerActivity's handler removes the capture dialog, then compares msg.arg2 against the literals 0 and 1 to pick the toast. Nothing ties those two pairs of literals together except a comment. I plan to define CAPTURE_SUCCESS and CAPTURE_FAIL on AbstractMesh, since StreamMesh extends it and the activity can reach it as a static. Both ends then use the same names.

The values must stay 0 and 1 so behaviour is unchanged. The message code 3 stays literal for now. Other AbstractMesh subclasses that send capture results probably need the same update, and that still needs a look. While I'm in StreamMesh, I'll also rename getFpsOfFrame's parameters to startTime and endTime for clarity. A test should check that each failure path yields the failure toast and a completed capture yields the success toast.